Connectivity checks are inconsistent across the app. Some callers ask NetworkUtils.isConnected(), some isNetworkAvailable(), and some isOnline(). It is unclear whether these agree, so screens may disagree about being offline. Every screen and service should make the same decision about whether the device is online.

StartupLauncher's executeTryStart only asks for an auth token when NetworkUtils.isConnected() returns true, and when a username and password are set but no token is stored. Elsewhere, NetworkService.isNetworkAvailable, NewsMessageEmailActivity and DocAlertFragment call isNetworkAvailable(), and NewsMessageFragment calls isOnline(). With three entry points that may differ in meaning, a screen could report offline while startup thinks it is online. I want a single source of truth, and I'm routing every caller through Constants.NetworkInfo.isConnected() rather than choosing one of the three NetworkUtils methods and keeping the rest around.

In this file the change is the import and the guard. The nested credential checks and the requestAuthToken call stay as they are. I still need to confirm that Constants.NetworkInfo.isConnected() is usable this early in startup. The other callers in the background files switch in the same way. I should also find any remaining NetworkUtils references and check whether NetworkUtils can go. A test should pin down that the token request fires only when connected and credentials exist without a token.